The mine screen's code has accumulated clutter that makes it harder to read and review. Follower and following counts are turned into text and parsed back into numbers before being formatted. Local variables use the member-field "m" prefix, or numbered names like bundle2 and intent3 that don't say whether they belong to the follow list or the fans list. A String id is also converted to a string again. Please tidy this up so the code reads plainly, without changing what users see or where the follow, fans and feedback entries lead.

In MineFragmentV2, the header fills the fans and follow counts in a roundabout way. For each count it calls String.valueOf on the value from userInfo.getExtra(), then Integer.parseInt on that string, and only then hands the result to ConvertUtils.numberConvert. The friends count right below passes userInfo.getFriends_count() straight to numberConvert. Since the follower and following getters probably already return an int, the string round trip gives back the same number and only adds noise. A reader could also mistake the parseInt for input validation. I'll pass the getter results directly, matching the friends line. The displayed text stays the same as long as the getters return int, and I still need to confirm that against the bean.

In the feedback branch, the local list of IM helpers is named mImHelpers. That prefix normally marks a field, so it's misleading on a local, and I'll rename it to imHelpers. The chat call also invokes toString() on getUid(). The same value already goes through Long.parseLong in the condition above, so getUid() returns a String and toString() does nothing. I'll drop it. The decision logic stays exactly as it is. The feedback form opens when the helper list is null or empty, when the current user is the first helper, or when EMClient is not connected. Otherwise the chat with the first helper opens. The surrounding try block is also unchanged.

The follow and fans container cases are near-identical blocks using mineUid/bundle2/intent2 and mineUid2/bundle3/intent3. The numbers only mark the order they were written in and say nothing about which list each block opens. I'll give them descriptive names: followPageUid, followBundle and followIntent, and fansPageUid, fansBundle and fansIntent. I'm deliberately not merging the two into a shared helper that takes page_type. That would be a reasonable refactor, but it changes structure rather than readability, and it's a bigger step than this cleanup calls for. Renaming keeps the request small. The "page_type" and "page_data" keys and their values must stay exactly as they are: 1 for follow, 0 for fans, with the current login user id.

The same kind of tidying applies elsewhere, and the neighbouring edits should stay consistent with it. In MinePresenter, the Long.valueOf wrapper around AppApplication.getMyUserId() is redundant. In InfoNavigationFragment, there are int casts on expressions that are probably already int. Several places have parameters or locals with unclear names that could be made clearer. Examples are usdtBalance, which serves for any currency, datasBean in ImpactPowerUtil, action1, and the m-prefixed AMap locals in SquareContainerFragment. In the withdraw contract, the View interface and WithdrawCurrencyFragment should rename the parameter together. Parameter names don't affect overriding, but keeping them in sync avoids confusion.

The edge cases are in the values themselves. If getFollowers_count or getFollowings_count turned out to return a wider type than numberConvert accepts, the direct call would fail to compile rather than misbehave, so the build will catch it. A null getExtra() fails the same way before and after, because the call order is unchanged. In the feedback path, a getUid() returning null would still hit Long.parseLong first, inside the try, just as it does now.

Tests should pin down behaviour, not names. For the follow and fans containers, the started intent should target FollowFansListActivity with page_type 1 and 0 respectively and page_data equal to the current user id. For feedback, an empty helper list should open FeedBackActivity, and a non-empty list with a different uid and a connected client should start ChatActivity with that uid. The header should show numberConvert of the follower and following counts unchanged.